Several public entry points in the NorraVia bridge have parameter names that do not say what the caller must pass. The Yostar register-login and register-link calls name their first argument "mobile", but the account is an email address. Link and unlink use "param2" and "param3". SystemShare calls its Bitmap "imgPath". SDKServerToServer names its five strings as if they were purchase fields. Integrators and maintainers read these signatures to learn what to pass, so the names should describe the real values. Behaviour must stay exactly the same.

Today the bridge methods only forward their arguments. SDKRegistLogin sets the Yostar login platform and passes its two strings to DevicePlugin.YostarLogin. SDKRegsitLink sets the Yostar link platform and passes its two strings to YostarLink. SDKLink and SDKUnLink record the link platform. For LOGINPLATFORM_YOSTAR they hand the second and third arguments to YostarLink or YostarUnlink. SDKUnLink also falls through to the single-argument overload when the second argument is empty. None of this is wrong. The problem is that the names mislead. "mobile" suggests a phone number where the flow is email based, and the companion code request in NorraViaInstance is being renamed to take an email too. "param2" and "param3" say nothing, though the Yostar branch shows they are an account and a verification code.

SystemShare takes a Bitmap called "imgPath". That reads like a file path, yet the code passes it straight to MediaStore.Images.Media.insertImage as an image. SDKServerToServer names its arguments productId, serverNo, signd, signData and RawData. It forwards all five unchanged to FacebookClient.GoogleServerToServer. The names I want are devToken, linkId, appEventName, value and currencyCode, which look like an app-event report rather than a purchase-verification payload. Before I commit to them I still need to check the parameter order against GoogleServerToServer's own signature.

I am choosing to rename rather than add new, clearer overloads or wrapper methods. Java parameter names are not part of the call contract: callers pass arguments by position, including any Unity-side calls that reach these static methods, so the rename breaks nothing. Extra overloads would double the surface and leave the misleading versions in place. The related files get the same treatment in the same pass: NorraViaInstance, the NorraViaConnect callback interfaces, and AiriAccountApi.initSDK. That keeps the vocabulary consistent across the SDK.

A few details need care. In SystemShare the parameter is captured by an anonymous PermissionUtils callback, so it must stay final after the rename, and every use inside onGranted has to move to the new name. That covers the null check and the insertImage call. The null-bitmap path must still do nothing on a granted permission, and a null uri from insertImage must still fall back to a text-only share. In SDKUnLink, the comment above the TextUtils.isEmpty check refers to "param2" by name, so it has to be reworded to "account" or it goes stale. The logic itself stays identical. Yostar unlink runs first, then the single-argument overload runs when the account is empty. For platform 4 that means the three-argument call has already run, and the overload has no branch for 4.

Nothing else in this file should change: the method names, including the odd spellings SDKRegsitLink and setLinkPlatfrom, and the order of forwarded arguments. Renaming those methods would break callers, and that is outside the scope of this task.

Since nothing should change in behaviour, a test should pin down the forwarding rather than anything new. SDKLink and SDKUnLink with the Yostar platform should pass account and code to YostarLink or YostarUnlink in that order. SDKUnLink with an empty account should still reach the single-argument overload. SDKRegistLogin and SDKRegsitLink should pass the email as the first argument. SDKServerToServer should hand its five values to GoogleServerToServer unchanged and in order. SystemShare with a null bitmap should produce no share.